When the invitation list fails to load a later page, or the server answers with an error code, the list gets stuck. The page number has already been advanced, and the footer can stay unable to ask again. An error-code reply also leaves the pull-to-refresh header spinning. Scrolling down should retry the same page, and a refused refresh should end its header.

In InvitationFragment the recommendation request's onSuccess only handles the case where response.error is 0. Any other code is silently dropped, so pflRoot.refreshComplete() is never called. onError does dismiss the loading dialog and end the refresh. It never undoes the page increment that was made before the request went out, and it leaves mLoadingFooter in whatever state the load-more path set. That is probably Loading, which keeps the next scroll from asking again. A later request would then fetch the wrong page, or none at all.

I'll route a nonzero error code into onError(response.message) so both kinds of failure share one path. In onError, when page > 1, I'll step page back by one and set the footer to Normal. When page is 1, I only end the refresh. The sibling BlessAttendGiftFragment gets the same treatment. Its test should pin down two things. First, a refused second page is fetched on the next scroll once the server accepts again, giving 25 rows. Second, a refused pull stops refreshing.